Layouts across the app draw spacing, icon sizes and text styles from a loose collection of role-named helpers such as contentPadding, itemSpacing, iconSize, innerSpacing, outerMargin and standardPadding, plus text styles like textStyle and bodyAppearance. Several of these names likely mean the same value, and nothing shows how they relate, so screens drift apart and are hard to keep consistent. The follow-area entry point, and the other layouts changing with it, should use one small shared scale of sizes and the standard Body1 text style. The visual result should stay the same where the values already matched.

Today the follow-area entry point layout builds its properties from role-named dimensions. The root gets Dimensions.contentPadding() and Typography.containerStyle(). The circular icon container uses Dimensions.itemSpacing() and is centered vertically with the literal 16. The icon inside it is sized width and height by Dimensions.iconSize(). The label gets Dimensions.itemSpacing() as a margin, Typography.textStyle(), and then an explicit Body1 text appearance and grey900 colour. Each name describes a purpose, not a value, and other layouts use different names for what is probably the same measure.

I want every layout to speak one vocabulary: a size scale (tinySize, smallSize, mediumSize) and named text styles like body1Style. In this file, contentPadding becomes mediumSize, itemSpacing becomes tinySize, iconSize becomes smallSize, and textStyle becomes body1Style. That last one fits well, because the label already sets TextAppearance_GoogleMaterial_Body1 explicitly. I could instead alias the old names to the new ones inside Dimensions and leave callers alone. But that keeps two names per value and hides the mapping, so I am rewriting the call sites. The same substitution has to happen in the other layouts that use these helpers, such as the opening-date card, the expandable section and the traffic destination card. Any other callers still need a look before the old helpers can go. Typography.containerStyle() stays here, and so do the literal gravity, colours and drawable.

The risk is a mapping that quietly changes a value. For example, if itemSpacing and tinySize differ, the gap between the icon and the text would shift. I need to confirm that each old helper resolves to the same dp as its replacement. I also want to check that body1Style does not clash with the explicit Body1 appearance that is applied after it. A screenshot or layout test of the entry point should pin down the root padding, the icon's size and margin, and the text margin and style, so they match the previous rendering.